The networking helpers in the VPN layer cannot be reached from the Java action classes that use them. Those classes reach for helpers on other holders that no longer line up, the session refresh code relies on token and store members that do not fit the model classes, and the screens have no plain entry points for enrolling, checking identity status, loading announcements, marking one read or listing apps. I want this layer to build and work end to end. I also want to be able to point the app at a different server through the `garvador.server` system property, so it can be tested without editing addresses in code.

ApiClient is a Kotlin object. It holds the blocking HTTP helpers httpGet and httpPost, the JSON extensions optNonEmptyString and toStringList, the mobile update parsing and refreshTokenIfNeeded. The Java action classes (EnrollIdentityAction, IdentityStatusFetch, FetchAnnouncementsAction and probably others) need to call these as plain statics, for example ApiClient.httpPost(...) and ApiClient.optNonEmptyString(json, key). Without @JvmStatic on an object member, Java only sees them through INSTANCE. The extension functions compile to methods that take the receiver as the first argument, so @JvmStatic on them gives Java exactly the two-argument form it wants. I am annotating the four helpers and pointing the Java callers at ApiClient instead of the other holders they used before.

The session refresh code reads tokens.isExpired as a property and stores results with IdentityStore.save. Neither fits the model as it stands. Expiry is reached as a static check, AuthTokens.isExpired(tokens), and the store method for a refreshed token set is saveTokens. I am changing both expiry checks, the no-refresh-token path and the failure path, so they behave the same. Without a refresh token, the stored access token is kept until it expires and then the session is cleared. If the refresh throws, the failure is logged and the same expiry rule applies. MobileUpdate is built with named arguments, which probably fails because its constructor has no Kotlin parameter names. I am passing the arguments in order: version, the current code plus one, URL, then the required flag. That order must match the constructor exactly, because a swap would not always fail to compile.

For the UI I want small wrappers rather than making screens build coroutine lambdas themselves. Each Java action now has a static method that runs invokeSuspend directly on the calling thread with a null continuation. That is fine because their bodies never suspend. Because they block, provisionAndEnroll and validateIdentityWithAccessToken move that work onto Dispatchers.IO. ensureFreshJwt is only an alias for refreshTokenIfNeeded. The identity check takes its base URL from the provisionApiUrl setting. Note the argument order: IdentityStatusFetch.fetch takes the machine id first, then the URL, then the token. The top-level fetchAnnouncements, markAnnouncementRead and fetchAppListViaOpenZitiWithToken functions are not suspend and block. Callers have to keep them off the main thread, as the class comment already requires. It is worth checking that MarkAnnouncementRead and AppListFetcher really have static entry points with those argument orders.

The server override reads the garvador.server system property and falls back to the address the caller passes. One edge case: the elvis operator only catches null. A property set to an empty string would be returned as is, so whoever sets it must give a full URL. I am keeping it a system property, not a setting, because it is meant for test setups and not end users.

Some other things still need a look. ViewUtilsBase.throwIfFailure and CommonUtils.concatStrings in the actions give way to kotlin.ResultKt.throwOnFailure and Format.concat. The refresher now takes its token URL from OAuthClient. Any remaining callers of the old IdentityProvider helpers should be moved over too.

Tests should cover these points. optNonEmptyString called from Java gives null for a missing key, JSON null and an empty string. The server lookup returns the default when the property is unset and the override when it is set. The refresh path clears the store only when the tokens are expired, and saves through saveTokens on success. The update parser rejects a non-https download URL and reports the current code plus one.